In NinePatchUtils, the little-endian byte helpers are hard to read. putIntLE names its offset `v` and its value `p`, and needs a comment to explain which is which. readIntLE uses a capital `V`. Rename the parameters to say what they mean, so callers and readers can't mix up offset and value. Behaviour must stay exactly the same.

The two private helpers pack and unpack a 32-bit int in a byte array, low byte first. putIntLE takes (chunk, v, p). v is the byte offset and p the value. That order is the reverse of what the letters suggest, and only the inline comment says so. readIntLE takes an offset called `V`, which is unclear and clashes with the lowercase `v` next to it. I'll rename the parameters to `offset` and `value` in putIntLE and to `offset` in readIntLE. The comment then only needs to say the value is stored low byte first.

The parameter order and the arithmetic stay untouched: the shifts by 0, 8, 16 and 24, the 0xFF masks on the lower three bytes, and the unmasked top byte that carries the sign. That means call sites need no edits, though I'll still glance at each to confirm it passes offset before value. A round-trip test should pin this down: write a value with putIntLE, read it back with readIntLE, and get the same value. It should include a negative value and one at a non-zero offset.